Several player screens in the same package each define their own track-info callback class under the same name, TrackInfoCallback, so they clash. A shared player screen also needs one common callback type for track tags. Wanted: a single contract that any screen can use to receive a track's tags, or null when none could be read, on the main thread. Each screen's existing fill-and-show behaviour must stay the same.

Right now TrackInfoCallback is a concrete final class that implements TrackInfoListener and is tied to one screen through its owner. In onInfoReceived it removes dialog 3 and calls the owner's access$5300. It then sets the title from the item. It copies artist, album and summary from the result, or blanks them when the result is null. It clears details, sets the image and calls access$5100. It sets trackInfoReady before access$5500 and showDialog(2). A second screen has a class with the same name and shape in the same package, which cannot coexist with this one. The shared base screen and its subclasses also want to return their own helpers as a TrackInfoCallback from a factory method.

So I move this screen's body, unchanged, into a class with a name specific to that screen, and do the same for the other screen. TrackInfoCallback itself becomes a small public interface with one method, onTrackInfo(TrackInfo). Its doc states that the argument is null when no tags could be read and that it runs on the main thread. I could instead rename only the concrete classes and give the shared type some other name. But the base and Audioplayer_Main already expect TrackInfoCallback as the return type. Every place that constructs the old class probably still needs a look so it uses the new per-screen name. Tests should check the null path, where the fields become empty strings. They should check that trackInfoReady is true before dialog 2 shows. They should also check that the factory's helpers compile against the interface.